Pay rates and flight pay saved on an event lose their decimal part when the event is loaded back. A rate such as 12.50 per hour comes back as 12. Amount per hour, extra per hour and flight pay should be read back exactly as entered, because earnings calculations and displayed values are wrong otherwise.

The method that builds an event from a cursor reads PROJECTION_AMOUNT_PER_HOUR, PROJECTION_EXTRA_PER_HOUR and PROJECTION_FLIGHT_PAY with cursor.getInt. SQLite keeps whatever numeric value was written, but getInt converts it to an integer on read, so any fraction is dropped before it reaches setAmountPerHour, setExtraPerHour and setFlightPay. The fix is to read these three columns with getFloat. The other numeric fields in the same method (act-on, flight time, paid-per-type, bases) are real integer codes or counts and stay on getInt. I still need to check that the setters and their fields accept a float. If they take an int, the float would be narrowed again, or the call would not compile. I also need to check that the insert and update paths write these values as floats and not as rounded ints.

Existing rows that only ever held whole numbers read back the same with getFloat, so no data migration is needed. getDouble would be more precise, but the fields are probably float, so getFloat matches them. A test should save an event with fractional values such as 12.5 and 3.75 for the three pay fields, load it again, and assert that the values match within a small tolerance.